The database code is moving off the project's own storage wrapper and onto Room. The remote test screen test still deletes a remote row through the wrapper's execute call, which no longer exists on the database object. The test needs to delete that row through Room so it compiles and still checks that a missing key sends nothing.

Right now missingKeyBrandOrExtraSendsNothing gets BrandDao from Koin. It deletes the "Samsung DVD 1" / "Volume_Up" row from remote by calling dao.database.db.execute with bound arguments. Then it opens the Samsung brand, taps power and asserts that sent stays empty. Elsewhere dao.database.db becomes a RoomDatabase instead of the old SupportDatabase, and the DAOs now use RoomSQLiteQuery. Room's database class probably has no execute(sql, args) method, so this call stops compiling.

Room does not have its own one-shot write with bind arguments, so the simplest route is to reach the underlying SupportSQLiteDatabase through getOpenHelper().getWritableDatabase() and call execSQL with the same SQL and Object[] arguments. That keeps the placeholders and values as they are. I still need to check that the test runs on a thread where Room does not reject this call. The test should still show that deleting just that one row leaves the power tap with nothing to send.